Several rough edges in the talk screens need fixing, each with a regression test. If a parent view takes over a press on the push-to-talk button, the touch ends with a cancel instead of a lift, and the phone should still give up the floor. When the incoming speaker's name is showing and that view is resized, the text should scale to the new width. Adding a null member must not add a row to the member list. Removing the call screen while it rings must leave no 20-second timeout behind. The incoming-call screen should still show the caller when the ringtone cannot be opened.

The push-to-talk test already covers press and lift: pressing takes priority and lifting clears it, which `service.isPriority()` confirms. A gesture can also end with `ACTION_CANCEL`, for example when a scrolling parent intercepts it. If the button's listener only reacts to a lift, the phone keeps the floor until something else resets it. So I extend that test: press again, send a cancel at the centre of the button through `dispatchTouchEvent`, step the looper, and check that priority is gone. Sending a real `MotionEvent` tests the view's own touch handling, not a helper.

The speaker-name view probably sets its text size from its width only once, or only when the text changes. Then a resize while a name is on screen leaves the old size. In the incoming-voice test, once "13800000002 正在发言" is showing, I lay the view out at 1080 by 200 and read its paint's text size, expecting 50. That number is what the fitting rule should give for that box; I still need to check it against the real sizing code. The paint is private, so I read it through `Phone.drawn` by field name, which ties the test to `mTextPaint`.

For the member list, the `UserFragment` held in the activity's `mUsers` gets `addUser(null)`, and the count must stay at 2. I check the count instead of waiting for a crash because the symptom may be a blank row, not an exception. The ringing case is harder. An outgoing call shows "呼出中..." and arms a ring timeout. If the fragment is removed first, that callback probably still runs against a detached fragment. The test removes the fragment with `commitNow` and idles the main looper for 21 seconds, just past the 20-second timeout. It has no assertion after the idle: it passes if nothing throws when the stale callback would run. The fix is probably to cancel the pending callback when the view or fragment goes away.

The incoming-call activity has the same kind of problem. Robolectric knows no media for the default ringtone's address, so no player can be created, and the activity must not assume it has one. A new test sets the screen up without a channel extra, checks that the caller name still shows, then takes it through pause, stop and destroy, so that teardown also copes with the missing player.